The app-start test taps the Buy tab and then lets the app settle. At that point the shop screen talks to the shop's real server. That makes the test depend on the network and on whatever locale the device reports, so its result can change from run to run. The test should run in a fixed locale that keeps the shop's normal address. It should then check that the Buy screen still shows up when the server cannot be reached.

Right now the test launches the main activity, prints which fragment is visible, clicks id_tab_buy and calls AppDriver.settle() before asserting that BuyFragment is visible. It does not fix a locale. The shop's baseUrl probably depends on the locale, so the endpoint the buy screen calls changes with the environment. Settle also lets that request run against a live host. I'll pin the locale with @Config(qualifiers = "en-rGB") so the baseUrl the app picks is the usual shop one. Then, before settling, I'll point the fragment's apiClient.baseUrl at a loopback port where nothing listens, so the request fails quickly and the same way every time.

To do that I need the fragment to exist and hold its apiClient. So after the click I idle the main looper, which lets the fragment transaction commit. Only then do I reach main.buyFragment and override the URL. Whether buyFragment and apiClient.baseUrl can be reached from the test still needs a check. The Intent and Robolectric imports go away, and Looper and Config come in. The assertion stays the same: even with the server unreachable, BuyFragment must still be the visible fragment.